The prescription preview code holds local variables that are declared and never read: an unused `data` in the vitals response handler, an unused `dosageRule` in the medicine row builder, and an unused `val` in the medicine preview adapter. They trigger compiler warnings and confuse readers. Remove them without changing behaviour.

In the vitals success handler of PreviewPrescriptionFragment, `data` is set to JSONObject.NULL and is never referenced again. The code goes straight to parsing `jsonData` into `json` and reading "details". In the medicine loop, `dosageRule` converts `it.dosage_rule` with toInt(), defaulting to 0, and nothing uses the result. The neighbouring values `endDate`, `dailyFreq`, `numbOfDays` and `route` are probably the ones that get packed into the row. In MedicineTapperAdapterPreview, the backticked `val` holds `data.dosage.toString()` but the dosage lookup compares `data.dosage` directly.

None of these initialisers has a side effect. `dosage_rule?.toInt()` could in principle throw on a malformed value. Dropping it removes that throw and changes nothing else, which is the only edge worth noting. I am deleting these lines rather than wiring the values in, because doing so would mean inventing behaviour nobody asked for. No new test is needed. Existing preview and row-building behaviour should stay the same.